On the city detail pages, once I swipe away from a page in the pager, that page's view is destroyed. Its scroll handling does not go away with it, though. It keeps reacting to scrolls in the window and touching the shared toolbar. Two smaller problems show up alongside it. When I scroll back to the very top, the toolbar stays partly faded instead of being fully shown again, and the explore section has the same fade problem. Also, a null entry after a real address leaves stray blank lines in the address text.

In onCreateView the fragment attaches an anonymous OnScrollChangedListener through scroll.getViewTreeObserver(). Nothing keeps a reference to it, and onDestroyView never removes it. Once the view is attached, that observer's listeners are merged into the window's observer. So after the pager destroys this page's view, the listener is probably still called on every scroll change anywhere in the window. It still holds the old scroll view and the activity's toolbar. I will keep the listener in a field, mScrollListener, and remove it in onDestroyView. I remove it from mView.getViewTreeObserver() rather than from the scroll view's original observer, because the original observer is the one that was merged and is no longer alive. At onDestroyView time the view is probably still attached, so mView's observer should be the live window one. It is worth a check that removing a null listener is harmless on any path where the listener was never added.

The fade logic only records and applies offsets when scrollY > 0. Scrolling back to 0 therefore leaves mOldY and the alpha where the last positive offset put them, so the toolbar stays faded at the top. Changing the condition to scrollY >= 0 gives alpha 0 at the top and sets the toolbar back to 1. The comment that explained comparing against the last non-zero position becomes false, so I shorten it. ExploreSectionAsFragment has the same condition and gets the same change. Its adapter's getCount also becomes null-safe, and I fix the comment there to match.

The address loop adds "\n\n" whenever text already exists. A null address after a real one therefore appends a separator with nothing following it. I will also require addresses.get(i).getAddress() to be non-null before adding the separator. That way null entries contribute nothing wherever they appear, and "A" and "B" still give "A\n\nB".

For a test, I open the detail activity and take the first page's fragment. I scroll it, then jump the pager far enough that the first page's view is destroyed. After idling the main looper, I assert the fragment's view is null. Then I dispatch a scroll change on the decor view's observer and expect it to complete without the dead page reacting or breaking anything.